Several names in the experiment runner and its model classes say something other than what they do, which makes targeting logic hard to read and review. The two condition lists on targetable nodes are named after sessions and devices, although the interface documents them as "any of these activates" and "all of these must hold". The JSON accessors are called attributes, the engine field is called a dispatcher, the metadata commit is called an event commit, and several wiring helpers have opaque or wrong names. Rename these so each name states its meaning, with no change in behaviour.

ExperimentRunner holds an ExperimentEngine in a field called dispatcher and passes it in through a constructor parameter of the same name. Its public commitEvent(ServerResponse) resets refCount, releases and flushes the current queue, enqueues the response as metadata on the engine, and fires a bridge event carrying the response JSON. Payload targeting reads payload.getSessionEvents() with anyMatches and payload.getDeviceEvents() with allMatch. The visitor wiring near the end goes through static helpers such as EventNameCollector._access$602, _access$702, SessionTracker._access$1902, _access$2002, and SelectionVisitor.setOverrideVisitor.

The problem is only in the names. The Visitable interface Javadoc already calls the first list "conditions of which any one being true activates the node" and the second "conditions that must all be true; null means no constraint". ConditionEvaluator uses them that way too, with anyTrue and allTrue. So "session" and "device" tell a reader nothing true about them. setOverrideVisitor assigns a field named range of type RangeVisitor. The _access$ helpers give no hint of the field they set. getAttributes on ServerResponse and ExperimentState builds a JSONObject, and toJson is what Payload already calls the same kind of accessor. commitEvent calls enqueueMetadata, so "metadata" is the honest verb.

I am renaming in place instead of adding new names next to the old ones and deprecating the old ones. The interface is small, and every implementer I know of (Payload, ExperimentRecord, the anonymous node in TargetingTest) is in the project. Keeping both names on Visitable would force each implementer to carry two methods with the same meaning. The setters take the name of the field or role they fill: setIdFilter, setEvaluator, setRecordVisitor, setSelection, setRangeVisitor. RangeVisitor._access$1402 is another opaque helper of the same kind and still needs a look.

Edge cases come from the mapping, not from logic. Payload's constructor takes a DeviceInfo and then an AppInfo. The DeviceInfo must become allConditions and the AppInfo anyConditions, matching the getters that ExperimentRunner pairs with allMatch and anyMatches. Swapping them by mistake would quietly change targeting. In ExperimentRecord, the any-list defaults to an empty list when null, while the all-list keeps null to mean "no constraint". getAssignmentsJson still substitutes an empty list for null, and the rename must keep that asymmetry. Payload.toJson writes both infos into one object, and the order of those two writes has to stay the same.

Everything that calls the old names has to move with them. That covers ConditionEvaluator.transform, ExperimentRecord, Payload, the TargetingTest helper, and ExperimentState, whose JSON puts the group's JSON under "group". In the runner it covers the two bridge.fire calls that serialise the response and the state, the internal call to commitEvent, and the two enqueueMetadata calls. commitEvent is public, so callers in other modules probably exist and need updating too. The STRINGS entries and the bridge event identifiers stay as they are.

A test should show that behaviour does not change. The targeting tests need to build nodes through the renamed methods and check the same outcomes: one true any-condition activates a node, every all-condition must hold, and a null all-list imposes no constraint. A round-trip check on the JSON from ServerResponse and ExperimentState should give the same structure as before. A test that commits a response should see the engine receive it with an empty id, a null session key and true, and then see one bridge event fired.